Searching or pulling to refresh while a previous load is still running causes trouble on this search screen. A second request starts on top of the first, the results can mix or arrive out of order, and a new progress dialog replaces the old one, which then can never be closed. If a request fails with an exception (for example a non-numeric stored "tid"), no result ever comes back and the progress dialog stays up for good. Only one load should run at a time. A search or refresh made during a load should still take effect afterwards. Failures should always end the loading state.

Today the search button sets `seacher = 1`, resets `page` to 1 and calls `getData()`. The pull-to-refresh handler does the same reset and call. Neither checks whether a request is already in flight. For page 1, `getData()` creates a new `ProgressDialog` into `pd_get` and starts a thread. When that thread finishes normally it posts to `handler_get`, which dismisses `pd_get`. With two overlapping page-1 loads, the first dialog reference is lost and only the second is dismissed. Both threads also feed results into the same lists. Worse, the `catch (Exception e)` in the thread is empty. An exception, such as the `Integer.valueOf` on the "tid" preference, means no message is posted, so the handler never runs and the dialog never closes.

I'll add an `isLoading` flag. `getData()` sets it and returns early if it is already set, and the handler clears it as soon as any message arrives. For that to hold, the catch block must post something. I'll send message 1, which is probably the failure branch of the handler's switch; I still need to confirm what that case does with no data. Just dropping a search made mid-load would be wrong, though. The user asked for new results, possibly with a new keyword from the text box. So the search and refresh paths go through a `reload()` helper. If idle, it resets `page` to 1 and loads. If busy, it records a pending reload. At the end of `handleMessage`, after the result is processed, a pending reload is cleared and run, starting again from page 1. Several requests made during one load collapse into a single follow-up, which is what the user wants.

Other points. `onDestroy` should dismiss `pd_get` if it is showing, so a dialog still up when the activity goes away is not leaked. The load-more path probably also calls `getData()` and now gets silently skipped while a load runs. I need to check whether it changes `page` before calling, since a skipped call would then leave `page` advanced with nothing fetched. The comment on the "tid" conversion should stop saying the catch ends the request with no message sent.

A test should cover several cases. Triggering search twice quickly should issue one request and then exactly one page-1 reload after it completes. A thrown exception inside the thread should dismiss the dialog and reset the loading state so a later search works. A refresh made after a completed load should run immediately. Destroying the activity mid-load should leave no dialog showing.